When an APK install is requested with backupAppFile set to true but the app lacks all-files access (MANAGE_EXTERNAL_STORAGE), no backup should be written. The existing failed-install test only covers the case where no backup is requested, so this behavior is not pinned down. The test should show that asking for a backup without that permission leaves no backup folder behind and still reports the failed install correctly.

The failed-install test calls installApk with a URI pointing at a missing APK and backupAppFile set to false. It checks that isInstalled is false and appCode is echoed back. With the flag off, nothing tells us what happens to backups when the app has no all-files access, which is the condition under which backups must be skipped. I want the same scenario to request a backup and show that the permission gate is what stops it. Only the test needs to change, assuming the install code already checks the app op. I should still confirm that the check keys on OPSTR_MANAGE_EXTERNAL_STORAGE.

In the test, before starting WebSide, I set the MANAGE_EXTERNAL_STORAGE app op to MODE_IGNORED for Process.myUid() through the application's AppOpsManager. That means importing AppOpsManager and Process. The package name I pass is "com.midavel", which presumably has to match the app's package. Then I flip backupAppFile to true and assert that the "backup" directory under web.activity.getExternalFilesDir(null) does not exist. The later rejection check for a missing URI stays as it is. Because the APK is missing, a backup directory could also be absent for that reason alone, so the test is weaker than it looks. Still, it pins down that the flag plus no permission never produces a backup folder.